The Java callback that launches playlist loading does not compile against the current project layout. It imports Playlist, PlaylistRepository and Intrinsics from packages that no longer provide them, and it passes the scope through a type the launcher does not accept. It needs to build again so drafts load.

ActionCallback's first case casts the incoming object to Playlist and checks it with Intrinsics.e. It builds a PlaylistLoader from the repository in extra, the draft, pinState and confirmState, and hands it to D_2.w with the callback cast to p4.e_2. Playlist now lives in app.model, PlaylistRepository in app.sync, and Intrinsics is resolved from Z3. So the imports point at stale packages. The cast to p4.e_2 probably no longer matches what D_2.w expects, since StartOnceCoroutine is switching its scope field to CoroutineScope.

I'll repoint the three imports and cast callback to CoroutineScope, which is already imported here. That matches StartOnceCoroutine's $scope. PlaylistLoader is becoming a suspend (CoroutineScope) -> Unit that takes a trailing continuation, so passing null as the fifth argument keeps working. Renaming the packages back is the other option, but the other files already use the new locations. The remaining cases need a look for similar stale types. A build, plus a check that a selected draft triggers loading, should confirm the fix.